Pressing a remote button on a phone without an IR emitter crashes the app. The same happens when the IR service reports no carrier frequency ranges. On such devices a button press should do nothing instead. That way the app stays usable everywhere, even where transmitting is impossible.

Right now sendCommand fetches CONSUMER_IR_SERVICE on every press and casts the result straight to ConsumerIrManager. If the device has no such service, that cast throws. It then indexes carrierFrequencies[0], which throws when the range list is empty. Nothing checks hasIrEmitter() before transmit is called. The existing comments already say these are assumptions. I'll turn each assumption into an early return. The cast becomes a safe cast and the manager is kept only when it has an emitter. The first range comes from firstOrNull(), and a missing range also returns. I'm not showing a toast or disabling the buttons. Both would touch the layout and onCreate, and the requirement only asks that a press be harmless.

The test should pin down the crash case. It builds the activity and clicks R.id.on before the fake IrEmitter binder is registered, so that click must not throw. After that it registers the emitter and checks that each button sends its frame at the lowest frequency. That part already works and shouldn't change.